Our composable UI code reaches for the box-scope singleton and the offset modifier through several different holders, and the naming differs from file to file. In this class the snackbar placement, the profile avatar under the header, and the two chart overlays each use their own older entry point. This makes the layout code harder to read and change. I want these call sites to go through the same shared box scope and offset helper the other screens are moving to. Nothing on screen should change: the avatar keeps its overhang and the overlays keep their bounds.

In this class, four places touch the box scope. The attachment screen aligns its snackbar host to bottom centre through `BoxScopeInstance.instance.align`, then adds navigation-bar padding. The profile header builds the avatar modifier by aligning to bottom centre and offsetting it with `Offsets.offsetBy(..., 0.0F, 60.0F, 1)`. The comment explains that this leaves 60 of the avatar's 150 height hanging below the header. The chart tooltip overlay and the bar-drawing overlay each get a `BoxScopeInstance boxScope` from `BoxScopeInstance.instance` and call `matchParentSize` on it. The drawing overlay also pads the bottom by 25.

The problem is not a visible bug. These call sites use a different holder than the rest of the code. The companion files are switching their `BoxScopes.INSTANCE`/`BoxScopes.instance` uses to `BoxScopeImpl`. They also switch an `OffsetModifiers.offset(..., 1)` call to `TypeUtils.offset` with just the x and y values, so this file should follow. I'll read the singleton from `BoxScopeImpl.instance` everywhere here. In the two overlay methods I'll keep the local declared as `BoxScopeInstance`, so that reference probably has to be assignable to that type, which I still need to confirm. I'll also replace the avatar's `offsetBy` call with `TypeUtils.offset(..., 0.0F, 60.0F)`.

The delicate part is the offset. The old call passes a trailing `1`, which looks like a defaults mask rather than a value. Since x is 0.0F either way, passing both values explicitly to `TypeUtils.offset` should produce the same displacement. I should confirm that `TypeUtils.offset` treats its arguments as the same units and direction, so the avatar still moves 60 downward and not up or by a different amount. The other files already use the `TypeUtils.offset` form with negative y for an upward shift, which suggests the conventions match.

Nothing else in these methods changes. The `skipToGroupEnd` branches, the remembered draw lambdas, and the `changed*` checks stay as they are. A test should check that the profile avatar still overhangs the header by 60 and the snackbar still sits bottom-centre above the navigation bar. It should also check that both chart overlays still match their parent's size, with the 25 bottom inset on the drawing overlay.